In the chat list, each time a row is rebuilt its title drifts further sideways, because the alignment shift keeps piling onto the offset left from the previous rebuild. Long titles also run to the cell edge without being cut off. Titles should start at a stable position for the current text direction and long ones should end in an ellipsis.

In the layout rebuild, the block that shifts a short first line against its alignment edge changes titleX and subtitleX in place. The existing comment admits that nothing resets them first, so every rebuild builds on the offset left by the previous one. That drift is the bug. I want the title offset set fresh near the top of the rebuild, before maxWidth and the title paint are chosen: AndroidUtilities.leftPadding converted with dp when LocaleHelper.enabled is false, and dp(11) when it is true. The shift then starts from a known base, and I update the comment to say so. subtitleX is also adjusted in place, so I still need to check whether it gets the same reset somewhere else in the rebuild.

Separately, tempTitle is passed to the StaticLayout as is, so a long title fills titleWidth. I will ellipsize it at the end to titleWidth minus dp(12) using currentTitlePaint, which leaves a little margin. A test should rebuild the same cell twice and assert that titleX is unchanged, in both text directions. It should also check that a very long title comes out as a single ellipsized line.